The confirmation dialog class used when verifying coupons, refunding and confirming delivery is spelled "DiscoutedDialog", a typo of "Discounted". It looks wrong, is hard to search for, and doesn't match its layout, dialog_discounted_order. It should be spelled correctly everywhere it appears.

In CouponVerifyActivity1 there is a private inner class, DiscoutedDialog. It extends Dialog, inflates R.layout.dialog_discounted_order and is held in the field dd. The field is created lazily and shown when the user confirms verification. The same misspelled private class exists separately in several other activities and fragments, including CouponVerifyActivity3, CouponRefundActivity and the product order fragments. Each copy is private to its outer class, so nothing outside that class can refer to it.

Because each class is private, renaming one is purely local. I have to update the class declaration, its constructor, the field type and the construction site together, or the class won't compile. I'll do this in every file where the typo appears, not only this one, so the spelling stays consistent. Merging the duplicate dialogs into one shared class is a separate refactor, and I'm keeping it out of this rename. The layout name and resource IDs stay exactly as they are. Behavior doesn't change, so a successful build is the main check. A quick manual run should still show the dialog opening as before.